The order form places the order as soon as the user taps the place button, with no chance to review it first. It also serves only part of the app. It needs a full scrip object, so a watchlist row that knows just the exchange and scrip codes cannot open it. It also cannot change an existing open order: it always starts empty and always sends a fresh delivery order. The form should lead to an order preview where the user confirms and submits. It should open from scrip codes alone. It should also open pre-filled with an open order so the user can modify it.

Today `onViewCreated` reads the scrip from `ARG_SCRIP` and pops the back stack when it is missing. It reads the side from `ARG_ACTION` and then binds the whole form. `place()` validates the fields and builds `PlaceOrderFormData` with `ProductType.DELIVERY` hard-coded. It then calls `repository.placeOrder` directly, disabling the button while the call runs. On success it opens `OrderResultFragment` with the order id and scrip codes; on failure it shows the server's message. That gives no review step, no way in without a `Scrip`, and no modify path.

For the review step, `place()` will stop talking to the repository. It will build the same `OrderRequestValues` and open `PlaceOrderPreviewFragment`, passing an `OrderInput` that carries the values and the scrip's instrument name. The preview's presenter does the sending, slicing and margin handling, and `PlaceOrderNavigator.showOrderResult` now shows the result dialog. So the fragment no longer needs the result bundle, its scheduler imports or the button enable/disable dance. The preview replaces the form in the form's own container, found as the id of the view's parent, and goes on the back stack so back returns to the still-filled form. I could show the preview as a dialog instead, but a back-stack page keeps the form state and matches how the test drives it.

For entry by codes, I split binding out into `bindScrip`. `onViewCreated` then has three cases. A given scrip binds at once. With a scrip code present, I look the scrip up through `repository.scrip(exchangeCode, scripCode)` on the shared `RxSchedulers` transformer and bind when it arrives; a lookup failure shows the error the same way placing does. With neither, the page still pops back, so "place another" with an empty bundle keeps working. The key names must match what `PlaceOrderNavigator.placeOrder` puts in its bundle ("exchangeCode", "scripCode", "action"). Because `scrip` is lateinit, every listener has to be set inside `bindScrip`. That way a tap on place cannot reach `place()` before the scrip is known.

For modify, I read an optional `ModifyOrderData` under a new argument. After the form is bound, `prefill` checks the order-type radio: market, stop loss, or limit otherwise. The checked-change listener is already attached by then, so `bindForm` runs first and the field values set afterwards are not wiped. The limit price is filled only for non-market orders, the trigger only for stop loss, and the disclosed quantity only when the order has one. In `place()`, the modify data travels inside `PlaceOrderFormData`, and its product replaces the hard-coded delivery. Otherwise a modify would silently change the product type.

The `disposables` field stays an RxJava 2 `CompositeDisposable`. It is written fully qualified because the rxjava3 one sits beside it. The lookup subscription goes into it, and I should check that it is cleared when the view goes away so a late lookup cannot touch a dead binding.

Tests should pin the flow end to end through the real DI graph. Tapping place must open a `PlaceOrderPreviewFragment` rather than placing the order, and the preview's summary must show the entered quantity. Submitting a buy above the margin should offer the pledge dialog. Worth adding: a form opened with codes only binds the looked-up scrip's name, and a form opened with modify data comes up with the matching type, prices and quantity.